The alarm editor has become hard to read, and parts of it mislead. Two comments in the countdown save path name the wrong fields: they say "time" for the minutes field and "voiceMemo" for voiceType. The public method the time picker listener calls is named as if it applied only to countdowns, but it receives every picked time. A local in the "alarm set in …" text builder is called `cmd`, though it holds a units bitmask. Throwaway callback locals and redundant casts add noise. I want these fixed so the code says what it does, with no change in behaviour.

In the countdown branch of the save path, when alarmType is 10, the editor stores the whole duration as seconds in newAlarm.minutes and fixes hour at 0. It also puts the status-bar checkbox state into newAlarm.voiceType. The comments above those lines say the duration goes "in time" and that "voiceMemo" carries the checkbox. Someone who trusts those comments will look for fields that the code never writes. I will correct both comments so they name minutes and voiceType. The example of 3723 for 1 h 2 min 3 s stays, and so does the note that loadAlarm reverses the split.

The picker path has a naming problem. TimeSetListener.onTimeChanged forwards hour, minute and second to owner.setCountdownTime whenever owner.updatingTime is false. The method only assigns alarmHour, alarmMinute and alarmSecond. Those fields are probably used for ordinary alarms as well as countdowns, so the name suggests a narrower purpose than the method has. I will rename it setPickedTime and update the listener call and its comment to match. Because the method is public, I still need to search the project for any other callers of the old name before renaming. A deprecated alias is possible, but it would keep the misleading name alive, so I prefer a clean rename.

In the text builder for the remaining time, `cmd` is a bitmask: 1 for days, 2 for hours, 4 for minutes. It indexes R.array.alarm_set, and the comment above it already describes it that way. Renaming it `units` makes the code agree with the comment. The format call keeps its odd argument order, vals[0], vals[2], vals[1], because vals is stored as days, minutes, hours. I will leave that alone.

The rest is mechanical cleanup. Several places build a callback into a local and use it once: SilenceCallback, AlarmClickCallback, and EditorSaveCallback in both saveWithConfirm and the silent-alarm confirm. I will construct each one inline. In each case the object is still created before the call with the same arguments, so ordering is unchanged. In loadAlarm, the intermediate flagValue goes away and sleepMinutes is assigned directly from alarm.flags & 0xFF. The casts to Alarm on the getParcelable calls can go, because the generic method infers the target type from the assignment or from the parameter of setAlarm.

One cast needs a real check: recordController.setFile((File) null). If setFile has another overload that accepts a reference type, such as a String path, a bare null becomes ambiguous and the code stops compiling. The cast would then be there on purpose. I need to confirm that setFile has a single reference-typed signature before dropping the cast in both places, the loadAlarm branch and the recording-discard path. If there is an overload, I keep the cast. I also need to confirm that the Bundle API level the project targets returns a generic type from getParcelable, so the uncast assignments compile.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. A countdown of 1 h 2 min 3 s should save minutes as 3723 with hour 0, and loadAlarm should turn it back into the same picker values. The voiceType value should round-trip the status-bar checkbox. The remaining-time text should pick the correct alarm_set entry for representative mixes of days, hours and minutes, including the all-zero case at index 0. A picker change while updatingTime is true should still leave the stored fields untouched. The build itself will catch any leftover reference to the old method name.